The model parsing code still reads JSON fields through the static JSONObjectUtil helper object, with calls like JSONObjectUtil.getOptString(jsonObject, "src"). That is noisy and not idiomatic Kotlin. The codebase should read optional fields straight off the JSONObject, so parsers are shorter and read the same way everywhere.

Today Image's fromJsonObject builds an Image from src, width and height by passing the object and a key to JSONObjectUtil.getOptString and getOptInt, inside a try whose catch does nothing. The helpers in the core extension package are being turned into extension functions on JSONObject. That means every caller has to move from the utility-object form to jsonObject.getOptString("src") and similar. Here that means swapping the single JSONObjectUtil import for imports of getOptString and getOptInt and rewriting the three field reads. The keys, their order and the surrounding try/catch stay exactly as they are.

The extensions should probably return the same nullable values as the old helpers, so Image's nullable src, width and height fields behave as before. This is a mechanical migration that has to cover every model: Link, LineProperty, LinesResponse, NotificationItem, UserIdentificationParameters and the rest. A test should pin down that a full object, one with missing keys, and a null input each parse to the same Image as before.